The sales-updates screen in HSellUpdatesActivity does not build: its page-change listener on the view pager uses method names (gan, fainnnn, taia) that are not part of ViewPager's listener API. The listener should hook into the real callbacks so that selecting a week/month page marks that page as showing.

Right now the activity calls gan on the ViewPager and passes an anonymous ViewPager.OnPageChangeListener that overrides fainnnn and taia next to onPageScrolled. These names are unclear and do not match any member of the ViewPager or listener interface. So the overrides have nothing to override, the abstract onPageSelected and onPageScrollStateChanged stay unimplemented, and the code fails to compile. The fix is to use the real names: addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

I choose addOnPageChangeListener over the older setter because ViewPagerHelper.bind runs just before this and probably registers its own listener for the indicator. Adding a listener keeps that one in place.

The onPageSelected body keeps its current behaviour: when fragements[position] is a WeekMonthFragement, it calls setShowing(true). As the existing comment notes, this listener never marks the page being left as not showing. That is a separate concern and is not part of this fix.

Other files may use the same odd names and still need a look. A test should check that selecting a WeekMonthFragement page calls setShowing(true) on it, and that the magic indicator still follows the pager.